When the empty-cart test taps its button, it decides the catalog has opened by looking for the text "Dairy" on screen. That word depends on catalog data and could also show up outside the catalog. The test should wait until the catalog's categories screen itself is shown.

In DeliveryTapsTest, the empty-cart test checks that the words and button are stacked and takes the "cart-empty" shot. It then clicks the button and waits for "the catalog" by polling Ui.byText("Dairy"). That tests a fixture string, not navigation. If the category names in the fixtures change, the test breaks for an unrelated reason. It could also pass early if "Dairy" is visible anywhere else, for example behind a sheet or in another fragment.

The sturdier signal is the fragment itself. I'll use AreaScreens.find<CategoriesFragment>(activity) and require that its view exists and isShown, which needs a new import of CategoriesFragment. The null-safe chain is needed because the fragment may not be attached yet, or may have no view, while await polls. isShown also rules out a fragment that is added but still hidden. The await label stays "the catalog". I still need to check that AreaScreens.find searches the area where the catalog opens.